Several settings in MusicPreferences can be read but not written from code: the cross fade duration, playing together with other apps, auto-entering the immersive page and its delay, the new home page style guide flag, and the retro play page style. Settings screens and other callers need to change these values through the same object, under the same stored keys and defaults.

Right now crossFadeDuration, playTogetherWithOtherApp, autoEnterImmersivePage, autoEnterImmersiveTime, showHomeNewStyleGuide and useMiriVoInPlayPage are declared as val properties delegated to _intPref, _booleanPref and _floatPref. They read the stored value under keys like "cross_fade_duration" and "use_retro_style_in_play_page" with a fallback default, but callers cannot assign to them. Other entries in the same object, such as fcmMneHasPushedIds, are already var properties over _stringPref, so the object already supports writable preferences. The fix is to turn these six into var while keeping each key and default unchanged. Going through a separate editor or raw key access would duplicate the key strings and let them drift, so I am not doing that.

For var to compile, each delegate has to provide a setter. That likely holds for the string delegate, but I still need to confirm it for the int, boolean and float delegates. crossFadeDuration takes its default from equalizerCrossFadeOn, so a value that has never been written still has to resolve to 4000 or 0 exactly as it does today. The doc comment above playTogetherWithOtherApp says these properties offer only reads, so it needs another look. A test should write each property and read it back, check that the value is stored under the unchanged key, and check that the defaults still apply when nothing has been written.